When the request for my organizations returns a non-zero error code, the activity still overwrites its stored list even though the visible list keeps the old rows. Tapping a row can then open the wrong organization or fail. Clicks should always match what is displayed.

Right now processSuccessgetmyAgent assigns mineOrgList from mMineOrgbean.getData() before it checks getErrorCode(). Only when the code equals "0" does it set a new MineOrgAdapter on listview_mineorg. If a later load returns an error, the adapter still shows the previous rows, but mineOrgList now holds whatever came back with the error. That could be a different list, an empty one, or possibly null. The item click handler serializes mineOrgList.get(position) into the "orginfo" extra for MineOrgDetailActivity, so that tap can pick the wrong item, go out of bounds, or hit a null.

The simplest fix is to move the assignment inside the "0" branch, so the stored list and the adapter's data are always replaced together. I considered clearing the list on error instead, but that would still leave it out of step with the rows on screen. I'll update the comments in both places to say the list changes only on a successful load. A test should run a successful load, then a failed one, and check that tapping a row still sends that row's original organization.